The tender-offer entrust screen still calls the spinner's old setData method and the old showMessageDialog helper. The shared spinner and base-fragment APIs are being renamed across the delegate screens. This screen needs to move to the new names so it keeps compiling and behaves the same: the account list fills, an account is picked by code, and submit results show.

Right now TenderOfferEntrust fills accountSpinner in two places with setData. The first is at setup, with the account list and index 0. The second is in the code-lookup path: there it finds the first row containing both the selected code and TradeSession.getMarketName(marketCode), then resets the spinner to that row. The submit-result handler reports either the 1042 contract number or the 21009 error text through showMessageDialog. The shared widgets are being renamed: the spinner's setter becomes setDataList, and the base class's message call becomes showMessage. I'm following that rename rather than keeping wrappers with the old names, since the sibling screens, StockOptionsEntrustFragment among them, are switching outright.

This is a rename only. The arguments stay the same: the data, the index, and the true flag. The loop and the first-hit break are untouched. So is the message text. One existing quirk remains: a code that happens to be contained in another entry can still select the wrong row. I still need to check that showMessage presents a dialog the way showMessageDialog did. A test should confirm three things: the spinner starts at row 0, choosing a code selects the matching row, and both the success and failure messages still appear.